On the group-buy "my orders" screen, each tab has its own order list, and load-more asks the server for the next page of five orders. After visiting another tab and coming back, scrolling to the bottom of the first tab asks for the wrong page. The offset comes from whichever tab last finished a full load, not from the list actually being scrolled. That tab then gets duplicate or missing orders. Load-more should always continue from the rows already shown in its own tab, however the user has switched between tabs.

In loadMoreFromNet(id), the offset query parameter comes from adapter.getCount(). The adapter field is shared, and setData2View reassigns it on every full load. Its own comment says loadMoreFromNet relies on that. So when tab 0 has grown to 10 rows and the user switches to tab 1, tab 1's full load replaces adapter with its own 5-row adapter. Switching back to tab 0 and loading more then sends offset=5 instead of 10, and the server repeats rows 5–9. The cause is that a piece of per-tab state lives in one activity-wide field.

The id passed to loadMoreFromNet already names the tab, and adapterMap probably holds one adapter per tab id. So the simplest fix is to read the count from adapterMap.get(id). I will not try to keep the shared field in sync on every tab switch, because the offset would still depend on the order of events. I also have to reword both doc comments: the load-more one now describes the offset as this tab's row count, and the setData2View one should stop claiming load-more depends on the shared field. One edge case still needs a look: adapterMap must contain an entry for id before load-more can fire. That should hold once a tab's full load has built its list.

The test uses a paging backend fixture. It waits until exactly one list shows 5 rows, loads more until it shows 10, switches to tab 1 until a 5-row list appears, then switches back and loads more on the first list. It asserts that the fourth "show" request carries offset=10, which pins the offset to the scrolled tab's own rows.